Several composable bodies, including the dispatch lambdas in this class and similar code in other screens, take the composer they are handed and force it into the one concrete composer class before they read or store remembered values. Any composer that is not that exact class makes them fail at the cast, even though they only need the general remember operations. These sites should work with any composer that satisfies the Composer interface. Remember and update behaviour must stay the same: a value is rebuilt on a reported change or on an empty slot, and is reused otherwise.

Today each branch of this dispatch function does the same thing. It checks whether its inputs changed, for example with changedInstance, changed or ComposeHelpers.changedEither. It then casts the composer to ComposerImpl and calls the static ComposerImpl.rememberedValue on the result. If the flag is set, or the slot holds ComposerEmpty.empty, it builds a new value such as a LambdaHolder, a handler from FlowMapper.createHandler or a PairAction, and in most branches writes it back with ComposerImpl.updateRememberedValue. The caching logic is sound. The problem is the downcast to the concrete class. Nothing in these branches needs more than the remember and update operations, yet any composer that is a different Composer implementation fails at the cast before any of that logic runs.

My fix is to cast to the Composer interface instead and to route the read and write through UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue, which accept a Composer. I could instead call instance methods on the composer directly. I'd rather keep the static-helper shape the code already uses everywhere, so every call site changes in the same mechanical way and the remember plumbing stays in one place. I'm keeping the local names composerImpl, composerImpl2 and composerImpl3 even though they now hold an interface type. Renaming them would add noise to a change that is meant to alter only types and call targets. The cast to Composer is probably redundant where the variable is already typed as Composer, but it does no harm.

Some sites here do not call an update helper themselves. The coroutine-block branch passes composerImpl to ComposeHelpers.createCoroutineBlock, and the modifier branch passes composerImpl2 to ModifierFactory.createModifier. Those helpers now receive a Composer instead of a ComposerImpl, so their parameter types still need a look. If they still declare ComposerImpl, this code won't compile, or they will repeat the same cast internally. The same check applies to helpers in the other affected files, such as ComposeHelpers.getResultFromState, HatchTaggedLambda.createAndRegister and ConnectorStateHolder.readValue, which also take composerImpl.

The conditions must not move. Every site still compares against the empty sentinel, ComposerEmpty.empty here and ComposerEmpty.EMPTY elsewhere, and still ORs it with the change flag. In the selection branch, the two remembered values read one after the other both key on changed(zUnboxBoolean). The second one still picks code 91 or 92 depending on the boolean. The slot read order also matters. composerImpl2 is read three times in sequence, for objRememberedValue2, 3 and 4, and the sequence of rememberedValue calls has to stay the same, or values would land in the wrong slots. Switching the helper must not add or drop a read.

The same pattern recurs in other files: HatchChatComposables, FeatureToggleLambda, MdsListCellComposer, DrawablePainterFactory and probably more. They all need the same treatment, or the concrete cast survives somewhere and the problem stays. HatchChatComposables uses an updateRemembered helper rather than updateRememberedValue, so the new helper class has to offer that name as well. The group balancing comments in DrawablePainterFactory are about start and end group calls, which this change leaves alone.

A test should drive one of these composables with a composer that implements Composer but is not ComposerImpl, and confirm it composes without a cast failure. It should also pin down the caching contract. On first composition, when the slot is empty, the value is built and stored. On recomposition with unchanged inputs, the same instance comes back. When the keyed input changes, a new instance replaces it. For the selection branch specifically, flipping the boolean should produce a handler with the other code.